The screen that imports a file and hands it to the background save service depends on bare strings and numbers that must match the service exactly. These include the broadcast action names, every intent extra key, the picker request codes, the save status codes and the single-file pick limit. If either side renames a key or renumbers a status, nothing fails at build time. Imports then silently stop updating or show the wrong error. I want this fragment to refer to one shared definition for each of these values, with no change in behaviour.

Right now the fragment and ServiceSave only agree by copying literals. The receivers register for the actions "progress" and "finished". The outgoing intent uses "browsertypekey", "selectedfile" or "androidurikey", "tmpfoldernamekey", "tmpfilenamekey", "displaynamekey", "exifarraykey" and "fallbacknamekey". The receivers read "savekey", "errorkey", "tmpfilenamesavekey" and "percent". The status meanings exist only as local ints inside the receiver (errorkey = 2, fileemptykey = 4, androidfailkey = 5, finishedwriting = 6), while 1 and 3 appear as raw numbers. The request codes 2 and 532 are repeated in onActivityResult, in the two browserType locals and in the pickFile call. Any drift between the two classes is invisible until someone runs an import.

The cause is structural. No single place owns these values. The fragment's comments even explain what each number means, which shows the names are missing. The fix is to give ServiceSave public constants for its actions, extra keys, browser types and status codes, since it is the side that defines the protocol. The fragment then uses them. Values that belong to the picker, the custom request code and the max count, fit better in globals next to tmpFolderName and fallbackFileName. ANDROID_PICK_FILE, which the comment already names, covers code 2. I'm not moving the literal 234. Its origin is unclear, and renaming it without knowing who sends it would be guesswork. Defining more local finals in the fragment would repeat today's problem, because the service would still hold its own copy.

The mapping has to be one-to-one. I'll use ERROR_UNABLE_TO_GET_FILE for 1, which is also the default when the status key is missing. ERROR_FILE_EXTENSION_NOT_ALLOWED is 2, ERROR_UNABLE_TO_SAVE_FILE is 3, ERROR_EMPTY_FILE is 4, ERROR_UNABLE_TO_SAVE is 5 and STATUS_OK is 6. Both "type rejected" branches compare against the same constant. The branch that also needs a non-empty rejected type must stay ahead of the plain one, or the more specific message that names the type is never shown. Any value outside these still falls through and is ignored, exactly as now.

The action strings need care. "progress" is also the action the upload and download fragments listen on, and those are getting their own per-service constants in the same pass. I need to check what value each new action constant holds and that ServiceSave broadcasts with the very same constant. Otherwise the receivers registered in this fragment go deaf. The same check applies to every extra key. The service's putExtra and getExtra calls must switch to the constants at the same time, and the string values should probably stay as they are so nothing else reading them breaks.

Beyond ServiceSave and globals, the neighbouring fragments, MainActivity and ClassUiFuncs are being tidied the same way: upload status and response codes, download actions, and Toast durations and fade alpha. That is the same cleanup and not a dependency of this file. globals.maxPickAllowed must equal 1 to keep single-file picking. globals.CUSTOM_PICK_FILE and the ServiceSave browser-type constant for the custom picker must agree with each other, because the service uses the browser type to decide which extra to read.

A test should start the save flow for both picker paths. It should assert that the service receives the file under the expected key and broadcasts progress and finish on actions the fragment actually receives. For each status value, the test should check the fragment shows the same message as before, including the missing-key default and the rejected-type variant. STATUS_OK with any of the three names absent must still produce the generic error.